In the stock list on the trade account screen, rows scrolled back into view sometimes keep a highlight color from an earlier row, even when their value is neutral. Rows meant to show default text colors should always show them, so gains and losses are not misread.

The adapter's row helper sets the left and right TextViews' text and, when a nonzero color is passed, applies it to both. When the color is 0 it does nothing, so a recycled view keeps whatever color the last bind gave it. That is a standard convertView reuse bug. I can't just call setTextColor with a hardcoded default, because I don't know what the layout or theme defines, and that may be a ColorStateList rather than a single int. So on the first bind, while the TextView still has its inflated colors, I store getTextColors() in the view's tag. When the color is 0, I restore from that tag.

This relies on the tag being unused elsewhere on these TextViews, which needs a check. I only look at the left view's tag and assume both were tagged together. A test should bind a colored row, rebind the same view with 0, and assert the original ColorStateList comes back.